Every Robolectric test class that talks to the stub API server repeats the same lifecycle code: a field, a @Before method that starts the server on the default port, and an @After method that shuts it down. The server's start and stop should be declared once per class instead of hand-written each time, so the suites stay shorter and consistent.

Right now each of these test classes holds a private ApiServer field. A @Before method fills it with ApiServer.start(ApiServer.DEFAULT_PORT), and an @After method calls shutdown(). The blocks are identical from class to class, so any change to how the server starts or stops has to be made in every copy. The natural JUnit 4 tool here is a rule. I'll put the lifecycle into a ServerRule in stubs.run, next to Screens, probably as an ExternalResource that starts before each test and stops after it. Each class then only declares a public final @Rule field. I'm keeping the field name server so any existing uses of it in these classes still read naturally.

A rule beats a shared base class because these tests already extend nothing and are run with RobolectricTestRunner. A rule composes cleanly there and does not force a class hierarchy. Shutdown has to run even when a test fails, and ExternalResource's after() gives that. I still need to check that any test calling methods on server finds the same API on the rule, or delegates through it. The org.junit.After and Before imports go away in each file. Existing tests should keep passing unchanged, which shows the per-test start and stop still works.